The "is this DKZ present" checks treat a zero amount with decimal places, such as 0.0 shares or 0.00 capital, as present, unlike a plain 0. They also throw when the share code or count was never set. Zero in any scale and unset values should count as absent, so these records are not reported as filled in.

In FirDkz21Do, isDkzVhd compares aktanz to BigDecimal.ZERO with equals, which also compares scale. So an AKTANZ of 0.0 mapped from XML counts as present, while a plain 0 does not. If aktanz is null and aktart is blank, the call throws. getAktartText calls aktart.equals("S"), which throws when aktart was never set. The fix is a value comparison, compareTo against ZERO, guarded by a null check. Flipping it to "S".equals(aktart) covers the null case and still treats "" and lowercase "s" as Nennbetragsaktie. I'd rather not strip trailing zeros first; compareTo says what is meant directly.

The same equals-on-ZERO pattern exists for kapital in FirDkz20Do and FunDkz10Do, and for eintotal and privKapital in FunDkz11Do and FunDkz12Do. Those should change together so behaviour stays consistent. The comments that document the old scale quirk need rewriting. A test should map KAPITAL 0.00 and AKTANZ 0.0 and expect isDkzVhd to be false. It should also check that a blank AKTART, or only GSMIN set, stays absent.